When a group is tapped in the sub-godown stock screen, the bottom sheet is expanded before its list has data. It can open empty or jump while the rows load. It should expand only once the item details are ready, and the sibling item and group screens should behave the same way.

Right now showSubGroup sets bottomSheetBehavior to STATE_EXPANDED first. Only then does it query subGroupRepository.getGodownItemDetails for the group and godown, build an ItemInfoAdapter and attach it to customerInfoList. The sheet therefore starts expanding around an empty or stale RecyclerView. The query runs on the main thread, which probably makes the gap between the sheet opening and the list filling easy to see. The simplest fix is to reorder: fetch the details, set the adapter, then expand. I'm not moving the query off the main thread or adding an empty-state view. That would be a larger change than the problem needs.

The same pattern appears in ReportsItemCusAndSuppliers, ItemListDetails, GodownItemsList and ItemGroupListDetails, so I'm applying the same ordering there for consistency. One thing I'm leaving alone: addBottomSheetCallback still runs on every call, so callbacks pile up. A test should check that when the sheet reaches the expanded state, its adapter already holds the rows for the selected group.